Night mode turned on in Settings is stored and shown again on Settings, but it is lost when the app is closed and started again: the launcher comes up in whatever the system mode is. Logging out while night mode is on also needs to reach the login screen reliably. The stored choice should hold across starts, and logout should work from either mode.

The Settings test already turns on dayNightMode, waits for AppCompatDelegate to report MODE_NIGHT_YES, and checks that the switch is still on after leaving Settings and coming back. Nothing checks a fresh start. The stored nightMode preference is only read inside the running app, so a new process starts with the default mode. AuthActivity will now read userPreferences.nightMode before super.onCreate and set MODE_NIGHT_YES or MODE_NIGHT_NO from it, treating a missing value as day. I want the test to model a new process. It destroys the controller, resets the delegate to MODE_NIGHT_FOLLOW_SYSTEM (the state a new process would start in, with nothing applied yet), builds AuthActivity again, and asserts MODE_NIGHT_YES. The test name changes to cover the next start as well.

Logout is the other edge. BaseFragment's logout will now clear userPreferences, nightMode included. That can switch the mode back and recreate the screen partway through the coroutine. It will run the clearing, the user delete and the navigation under NonCancellable, using the activity it captured just before them. To exercise that path, the logout test first turns night mode on and waits for MODE_NIGHT_YES, then taps linerLayoutLogout. It still has to see the started activity and the cleared token, and the name says it covers night mode too.